In the account screen's orders list, rows keep showing the wrong picture once they are reused. If a row that showed one order's first item is later used for an order whose first item has no picture (a gift card, for example), it still shows the earlier order's image. Customers see a product thumbnail next to an order that never contained it. Each order row should show only what belongs to the order it now displays. When that order's first item has no picture, nothing from an earlier order should remain. This should be covered by the existing account test.

The orders list is a RecyclerView of OrderHolder rows, and each row has an ImageView with id circleImageView for the first line item's picture. I have to confirm this in OrderHolder, but its bind probably only touches that ImageView when the first line item has an image to load. When there is no image, the view is left as it was. Because RecyclerView reuses holders, whatever drawable the previous order set stays on screen. The same kind of bug is being fixed alongside this in other cells: home blocks, option value rows, and ImageHolder, which already calls setImageBitmap(null) and now also shows its progress bar again on every bind.

The fix follows the pattern ImageHolder already uses. The row's picture is reset at the start of every bind, before deciding whether there is anything to load, and the no-picture path never reuses old state. A fixed placeholder only on the missing-image branch would cover this case too. Resetting on every bind is better because it also covers an image that is still loading when the row is rebound. One edge case still needs a look: if images load asynchronously, a late callback for the previous order could land after the rebind. In that case the holder should check that the result still belongs to the order it now shows. Orders without any lineItems, or whose first item lacks an image, should follow the same cleared path.

The test extends aCustomerLogsInToTheirOrdersWhichOpenTheirDetails. After the order details check, it goes back and takes the holder at adapter position 0 of ordersList. It records the drawable currently on circleImageView. Then it replaces entry 0 of UserManager's orderHistory with a Storefront.OrderEdge built from JSON containing processedAt, totalPrice, and a single line item titled "Gift Card" with no image. It rebinds the row through the orders list adapter and settles for 500 ms. It then asserts the drawable is no longer the same object. Building the JSONObject can throw, so the test method needs throws Exception. The test also needs new imports for assertNotSame, Drawable, ImageView, Storefront, OrderHolder and JSONObject.